On the tidal page, an empty reading hides only its separator. The reading's label and time stay on screen with nothing beside them. When a reading is empty, its whole row, including the label and the time, should disappear so the card doesn't show stray text.

In TidalTopAdapter, each reading's visibility hangs on one view: setGone(R.id.line, item.value == "") and setGone(R.id.line1, item.value1 == ""). The comment calls these separators. tv_title and tv_time probably sit beside line in the item layout rather than inside it, so hiding line leaves them visible. I could add more setGone calls for each label and time. I'd rather make line the container of the reading's row in the layout, so the one existing condition hides everything together and the adapter logic stays as it is. Only its comment needs to change.

The second reading still needs a look: tv_title1 and its time should probably sit inside line1 the same way. "view" keeps following value1 only. The test takes the first child of today.binding.rv and uses assertSame to check that the line view is the direct parent of both tv_title and tv_time. That pins down the row structure itself, not only its visibility.